The open house module config mapper still uses the old, cryptic constructor parameter names (moduleState, d) and only accepts a map of non-null values. The listing module config models are being renamed to readable fields, and remote payloads can contain nulls. The mapper should build the model under its new field names and accept nullable map values.

Today toOpenHouseConfig takes a Map<String, Any> and builds ListingModuleConfig.OpenHouseConfig. It passes moduleState and d, where d is the open house list converted by a fresh OpenHouseRemoteEntityMapper from RemoteServiceUtil.toArray(config["d"]). The listing module config models are being renamed across the board: the shared state field, and descriptive names for each module's payload, here openHouses. That means this call no longer matches the constructor. Remote JSON maps can hold null values, so the input type becomes Map<String, Any?>. That matches the web, text, table and off-market mappers. I keep reading from the "d" key, since only the model's field names change, not the wire format.

The BaseConfigMapper helpers (getTitle, getModuleState, getAnalyticsKey) probably need to accept Map<String, Any?> too, and callers passing config maps still need a look. A test should feed a map with a null entry and an open house array under "d", then check that title, state, analyticsKey and openHouses come out populated.